In the bidder selection screen, nothing tells the demand's owner whether each bidder has paid the security deposit. Each bidder row should state this plainly, "已交保证金" or "未交保证金", so the owner can weigh trustworthiness before choosing and paying.

The existing test drives the whole flow: it posts a need, has user 13800000003 compete for it, opens the chosen demand and lands on the choice screen. It then checks that the bidder's head opens a profile with user_id 3 and that payment works. It never checks deposit status, and I expect the bidder rows do not show it correctly yet. The user record's identity field is probably what marks a paid deposit. So in the test I set identity to 1 for user 3 just after the compete call and leave the other bidder untouched.

One assertion joins the user_my_bond text of rows 0 and 1, so both states are pinned at once: the untouched bidder reads 未交保证金 and user 3 reads 已交保证金. Row 1 is already tied to user 3 by the head-click check. Outside the test, the bidder adapter must bind user_my_bond from the bidder's identity, and the bidder data the screen receives probably needs to carry identity. Both still need a look.